The pre-ring helper for alarms is hard to read and maintain because its parameters and locals have meaningless names: booleans called z and z2, Boolean arguments bool through bool4, ints i and i2, a string str, and a player named f. Anyone trying to follow how preview, super-loud, time-speech and label-speech options reach the alarm player has to cross-reference the log messages to work out which value is which. Please give these meaningful names that match what they represent, so the stop, play, resume and preview paths can be understood and safely modified. Behaviour must not change.

AlarmPreRingHelper drives the short "pre-ring" sound and vibration. stop() resets playState to IDLE and tears down the player and vibrator. toPlay() and toResumePlay() forward to playSound(). previewRingAlarm() takes a bitmask of defaulted arguments and calls AlarmPlayer.play directly. The logic is fine as it stands. The trouble is that the names say nothing about what the values mean, which makes every future change risky.

The log strings already tell me what each value is, so I can name things without guessing. In toPlay, the boolean is appended after ",isPreview:" and it picks PlayState.PREVIEW over PLAYING in playSound, so it becomes isPreview in all three methods that pass it along. In playSound, the value derived from isSnoozeFlagSet() is logged as superLoudStatus, and the one derived from isFlagFour() is logged as timeSpeechStatus. Those two locals take those names, and f becomes player. The local holding TAG in stop and playSound becomes tag. The odd helper names isSnoozeFlagSet and isFlagFour stay unchanged. It is unclear whether they really mean snooze or flag four, and renaming them would reach beyond this file.

previewRingAlarm is the densest part. Its log line reads "increasePlay:" + z2 + ",superLoudPlay:" + bool4 + ",startPlay:" + z, so z becomes startPlay and z2 becomes increasePlay. bool4 is the resolved form of bool, so bool becomes superLoud and the local becomes superLoudPlay. The int i is the defaults bitmask and becomes mask. For the remaining arguments I go by where they land in AlarmPlayer.play. In playSound, that call receives timeSpeechStatus, isSoundSet (logged as labelSpeech) and clockTag, in that order. The preview call passes i2, then bool3, then str in the same positions, so bool2 becomes timeSpeech, bool3 becomes labelSpeech and str becomes label. The int derived from timeSpeech takes the name timeSpeechStatus, to stay consistent with playSound.

I am deliberately not restructuring anything. I won't collapse the mask-based defaults into overloads, and I won't inline the redundant local copies of TAG. The method signatures stay the same in type and order, so callers in other files don't need to change. Parameter names are not part of the Java binary interface. Keeping the shape identical keeps this change purely cosmetic and easy to review.

The edge cases sit in previewRingAlarm. Every mask bit test has to keep its exact constant (1, 4, 8, 16, 32, 64, 128) and assign its default to the correctly renamed variable. The superLoud versus superLoudPlay split needs care: the else branch must copy the argument, and the play call must use the resolved local, not the raw argument. In playSound, timeSpeechStatus starts at 2 and is reset to 0 when isFlagFour() is false. superLoudStatus is 2 or 0. The argument order to player.play must stay superLoudStatus first, then timeSpeechStatus. Swapping them would compile without complaint and silently change behaviour.

Existing tests, if any, should pass unchanged, since nothing observable changes. A useful regression test would call previewRingAlarm with different masks against a fake AlarmPlayer and assert the arguments it receives. It should check that the super-loud value is 1 only when the resolved flag is TRUE, and that the time-speech value is likewise 1 only when its flag is TRUE. It should also check that labelSpeech and label arrive in their positions. A second test would cover playSound and confirm that a snooze-flagged clock yields super-loud 2 and that flag four yields time-speech 2.